In the sign-out dialog, the confirm handler keeps the shared WebSocketClient in local variables named mediaPlayer and mediaPlayer1. Those names describe a media player, not a socket, so the logout logic is hard to follow. Rename them so the code reads as socket handling, with no change in behaviour.

onConfirmSignOutClick reads App.instance into a local, checks that it is non-null and isOpen(), and sends a LogoutEvent through App.instance. It then reads App.instance into a second local and checks it again before calling close(). Both locals have the type WebSocketClient but are named mediaPlayer and mediaPlayer1. It is unclear how they got those names, and a reader is likely to think audio playback is involved. I am naming the first one socket and the second socketAfterSend, because the comment already explains that the second read exists to catch a connection that dropped after the send.

I am only renaming. Both null/isOpen guards stay, the send still happens before close, and the code still uses App.instance directly for send and close. I considered reusing the first local for the second check, but I am not doing that: reading App.instance again could return a different value, and that would change behaviour. No other file needs to change, and since behaviour is the same, the existing tests of the sign-out path should pass without changes.